The lounge booking screens open their "redeem points for extra places" dialog through a method whose name is misspelled ("creat" instead of "create"). In the railway lounge screen its two parameters are also just `i` and `j`, and only a trailing comment says what they mean. The dialog method should be spelled correctly and named consistently in both booking activities, with self-explanatory parameter names, so the code is easier to read and search.

In both `BookRailwayLoungeActivity` and `BookLoungeActivity`, the click handler checks whether the remaining quota is smaller than the requested number of people. If it is, it calls `creatExchangeDialog`. The method computes `diff` from the two counts and fills the dialog text with them. In the railway version the parameters are `i` and `j`, and the comment "i-预约 j-剩余" explains them. The airport version already uses `peerNum` and `remNum`. I'll rename the method to `createExchangeDialog` in both activities and give the railway version the same `peerNum`/`remNum` names, so the comment becomes redundant and can go. The body stays the same: `diff` is still the requested count minus the remaining count, and the two strings show the same values.

The method is `protected final`, so no subclass can override it. A subclass or another class in the same package could still call it, though. Before renaming, I'll search the project for any other `creatExchangeDialog` references, including layouts or reflection-style lookups, though those are unlikely. The call sites in each activity's click handler need the new name too. There is no behavior to test. The thing to confirm is that everything compiles and that the dialog still appears with the correct counts when the requested number exceeds the remaining quota.